Pull-to-refresh screens built on SmartRefreshLayout never load their data when they open. The layouts have no header or footer, so calling autoRefresh does nothing and onRefresh is never called. Every refresh layout in the app should get a standard header and footer, so automatic refresh and load-more work.

Right now AppSDKInit.startInit, which runs once the user accepts the privacy agreement, only calls initNet to set up RxPanda's base domain, success code, token header and server address rewriting. Nothing sets up SmartRefreshLayout. A layout with no refresh header quietly ignores autoRefresh and never calls onRefresh, so screens that count on that to load their first page stay empty. I could add a header to each layout, either in XML or in each screen, but that means many places and is easy to forget. SmartRefreshLayout has static default creators for exactly this case. Setting ClassicsHeader and ClassicsFooter through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers every instance in one place.

The creators only affect layouts built after they are registered. This init runs after privacy consent, so any refresh layout created before that still has no default and still needs a look. A layout that sets its own header in XML keeps it, since the defaults only fill in when nothing is set. The build probably needs the header and footer modules added as dependencies. A test should open a screen that calls autoRefresh and check that onRefresh fires.